The end-to-end test for a new user's sign-up stops once the account record is saved. It never checks what the home screen shows. A brand-new user has no favourite fridge yet, so home should suggest live fridges near the device's current location. That first-run experience needs to be pinned by the test.

Today newUserIsOnboardedSignsUpAndReachesTheMainScreen launches the app, walks through the splash titles and onboarding and signs up as "+13125550199". It then asserts that the stored user has hasCreatedAccount set and the first name "Ada". Nothing checks what the main screen displays afterwards. The device location is never set, so a location-dependent home screen isn't exercised at all. The locations search tests probably already have a helper that places the emulated device at coordinates. Reusing LocationsSearchJobsTest.deviceAt is better than writing a second location stub in this file.

I place the device at 41.8790, -87.6360 before launch(), so the location is in effect from the first screen onwards. After the account assertions, I wait with run.until for the home screen to list "Willis Tower Lobby" and "Union Station Concourse". I use run.until rather than an immediate check because the suggestions probably load asynchronously. The test pins that a user with no favourite gets nearby live fridges on home. I still need to confirm that the fake backend seeds those two fridges near those coordinates.